Every single-uniform filter (vignette, cool, warm, tint, haze, contrast, glow, noise) repeats the same GPUImageFilter boilerplate for an "intensity" uniform: uniform lookup, applying the value once initialized, and the setter. Any fix to this logic has to be copied into each class. The behaviour and default intensities should stay the same, with that logic kept in one place.

Right now VignetteFilter extends GPUImageFilter. It stores a float intensity that starts at 0.5f, looks up the "intensity" uniform location in onInit, pushes the stored value in onInitialized, and has a setIntensity that always records the value but only calls setFloat once isInitialized() is true. CoolFilter, WarmFilter, TintFilter, HazeFilter, ContrastFilter, GlowFilter and NoiseFilter carry the same code, word for word. Only the fragment shader and the default value change: 1.0f for tint and contrast, 0.3f for glow and noise, 0.5f for the rest.

I'll move that shared code into an abstract IntensityFilter base in the same package. Its constructor takes the shader and the default intensity. Each filter then only calls super(SHADER, default), so the subclass no longer needs the GLES20 or GPUImageFilter imports. I prefer a base class over a helper object because the lifecycle hooks are GPUImageFilter overrides. The base has to keep NO_FILTER_VERTEX_SHADER and the rule that a value set before initialization is saved and applied later. setIntensity must stay public with the same signature, because callers use it by that name. A test should check that each filter starts with its old default and that a value set before init reaches the uniform.